The ringer-mode receiver effect is typed against opaque short names: its state holder is a `Y.d0_2`, it implements a function from `Y.K_2` to `Any`, and each branch returns a `C.z0_2`. Anyone reading or calling it cannot tell that it is a Compose disposable effect that takes a mutable ringer-mode state and hands back a disposal result. The aim is for the effect's signature and return values to state plainly what they are, in the Compose runtime's own types. This lets it compose cleanly with the neighbouring coroutine and click-handler classes, which are being moved to the same readable types.

Today `RingerModeReceiverEffect` takes a context, a state holder typed `Y.d0_2`, and an `Index`. It implements `(Y.K_2) -> Any`. Each of the six `when` branches registers a receiver for ringer-mode and interruption-filter changes. It then returns `C.z0_2(context, n, receiver)`, with n running from 6 to 11 and paired with indices 0 to 5. Behaviourally this is fine. The problem is that none of those type names says anything. The parameter of `invoke` is already named `DisposableEffectScope`, and the comments talk about a disposal object. So the intent is clear, but the types hide it, and the `Any` return type throws away the contract a disposable effect needs.

I'm retyping the effect. The state holder becomes `MutableState<RingerMode>`, the class implements `(DisposableEffectScope) -> DisposableEffectResult`, and each branch returns `UnregisterReceiverAction`. The sibling classes are moving the same way. `ContextStateCoroutine` and `ContextStateSync` now hold `MutableState` and write a `RingerMode`. `DispatchAction` takes `Function0` and `MutableState`. Typing the state as `MutableState<RingerMode>` matches what those coroutines store. I could keep the return type as `Any` and only rename the disposal class, but then callers would still have to cast, and the compiler couldn't check that every branch yields a real disposal result.

The branch logic, the intent filters and the index-to-variant pairing (0 with 6 up through 5 with 11) stay exactly as they are. Only names and types change. `UnregisterReceiverAction` has to exist as a `DisposableEffectResult` with a constructor taking the context, an int and the receiver. I still need to check that class and confirm its disposal variants match the 6–11 numbering. Any call site that constructs this effect with the old state type, or reads its result as `Any`, will also need a look. So will the imports for `DisposableEffectResult`, `DisposableEffectScope` and `MutableState`.

A test should drive `invoke` for each index from 0 through 5 and an out-of-range one, which falls to `else`. It should check that a receiver is registered and that the returned result is an `UnregisterReceiverAction` carrying the expected variant number and that same receiver. Disposing the result should unregister the receiver from the same context.